The item merge screen's time estimate is off. Before merging it assumes every merge request takes a fixed two seconds, whatever the app's location actually costs per request. The estimate should instead follow the per-request time the app already keeps for its location, rounded up to whole seconds. Separately, a merge response that carries no leftover source stack, because everything merged, should be treated as "nothing left over" and the merge should carry on, rather than breaking the merge flow.

Right now `estimateSeconds` multiplies `pending.size` by a hard-coded `SECONDS_PER_MERGE` of 2 in the companion. That number has nothing to do with real request latency. The app already stores a per-request time in milliseconds under `preference_firestore_env_location_api_time_ms`; going by the surrounding comments, the boot and this screen fill it from the chat store's env document for the location. I'll read it through `SettingUtil.getInt2`, with 0 as what I take to be the fallback. I'll multiply by the pending count and round up to whole seconds with `(ms + 999) / 1000`, so a partial second is never shown as zero. The constant and its companion then have no use left. `inventory` stays an unused parameter so callers don't change. If the setting was never stored, the estimate comes out 0, and I need to check that the view copes with that.

In the merge callback the code reads `response.from.stack` directly. The response can evidently come back without a `from` when the source is fully consumed, and the response type probably changes alongside this to allow that. So I'll make the leftover computation null-tolerant: no `from`, or a `from` with a stack of 0, both mean an empty leftover list. A positive stack still becomes one `toItemResponse` entry.

Tests should cover several cases. With a stored time of 1500 ms and three pending merges, the estimate should be 5 seconds, showing the round-up. Exact multiples should not round up. An absent setting should give 0. For the callback, a response with no `from` should complete the merge with no leftovers.